The game-over panel sends players back to the main screen by passing bare 0 and 1 to MainScreen's main-mode and popup setters. Nobody can tell which number means the rank view, the main view, the role upgrade popup or the skill upgrade popup. The calls should say what they mean, and every button must still open exactly the same screen it opens today.

Today GameFailure has three touch handlers. The first calls MainScreen.setMain(1) to go to what is probably the rank view. The other two call setMain(0) and then setPop(1) or setPop(0). The only comment says those two buttons differ just in the value passed to setPop, and that is all the code tells the reader. The meaning lives in MainScreen's switch logic, so each caller has to be checked against it. I want named constants on MainScreen: TYPE_MAIN and TYPE_RANK for the main mode, and POP_ROLEUP and POP_SKILLUP for the popup. I prefer that to an enum because setMain and setPop take ints, and keeping the ints avoids touching MainScreen's stored state and every caller's types at once.

The hard rule is that the values cannot change. TYPE_MAIN must be 0 and TYPE_RANK must be 1. POP_ROLEUP must be 0 and POP_SKILLUP must be 1. I still need to confirm that pairing against how MainScreen reads them before naming them. The same literals appear in the other GameFailure copy, in both SetUp classes and in GameSuccess, so those callers need the same treatment. That includes the teaching-group override to main mode and the default setMain(1) there. A test should press each failure button and check that MainScreen's main mode and popup match what the old literals produced.